Barbarians spawned from their spawn egg appear empty-handed, even though the entity already has code that gives them an iron sword. They should come out holding the sword so they look and fight as intended.

EntityBarbarian already has an equipment method that puts an iron sword (Items.field_151040_l) in slot 0 through func_70062_b. That method is probably func_82164_bB, which sits just above. Nothing runs it when the barbarian is spawned, so egg spawns stay unarmed. I could call it from the constructor, but the constructor probably also runs when an entity is loaded from a save. Equipping there could overwrite whatever the barbarian was holding. The spawn hook func_110161_a(IEntityLivingData) is the spot meant for first-spawn setup. So I override it, call func_82164_bB, then return super.func_110161_a(data) so the base behaviour and its returned data stay intact. That needs the IEntityLivingData import.

A test should build the barbarian by its registry id (360) in a server world and call func_110161_a with null. This is also an edge case, since super has to cope with null data. It should then assert two things: the held item from func_70694_bm is the sword, and func_70658_aO reports 2 armor, matching the existing +2 armor rule.